MyCommentPresenter no longer fits the shared list base class it extends. Other list providers such as QAListModel and AnswerDetailModel now take each response through storeData and reach their view through getView(). This presenter still overrides onDataLoaded and calls getDataView(), so it falls out of step with its siblings. Bring it in line so the comment list keeps loading and flagging its sections correctly.

Right now MyCommentPresenter overrides onDataLoaded(MyCommentResponse) to fill dataList. It adds the "commenting" block with a CommentHeaderBinder view type when that block has items, tags the commented items, and appends an empty placeholder when there are none. It reports each of these states to the view through getDataView(). The sibling providers on ListDataProvider are moving to a storeData hook and a getView() accessor. So this override probably no longer matches the base class, and the accessor name probably won't match either. I'll rename the override to storeData and switch every getDataView() call to getView(). I'm not adding a bridge in the base class, because the other subclasses are being renamed the same way and one consistent contract is simpler than keeping two names alive.

The body's logic stays exactly as it is. setHasCommenting(false) is called only when dataList is still empty, which means the first page. setCommentedCount is called only for a positive count, so a zero on a later page keeps the earlier total. The placeholder is still appended on any page that has no commented items. I still need to check that the view interface exposes setHasCommenting, setHasCommented and setCommentedCount under the type getView() returns. A test should load a first page and a later page and confirm the flags, the count and the placeholder come out the same as before.